The back-key listener for the Lottie dialog identifies the back key by the bare number 4 and an opaque parameter named `i`. A comment has to explain what the magic number means. The key check should read clearly on its own while behaving exactly as it does today.

Right now `onKey` in `LottieBackKeyListener` ignores any event unless the key code equals 4 and the action is `KeyEvent.ACTION_UP`. Only when both hold does it go on to close the dialog. The parameter is called `i`, and the comment starts by telling the reader that 4 is BACK. That means the code depends on a literal the reader has to trust. I want to rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_BACK`, which is the platform constant with that same value. Then the note about key code 4 can go. The remark about acting only on ACTION_UP stays, because it explains why one press closes the dialog once and not twice.

Behaviour shouldn't change. The same events return false, and the rest of the method is untouched. Other uses of the literal 4 as a key code elsewhere probably deserve the same cleanup, but that still needs a look. A test should check three things. A back-key ACTION_UP is handled. A back-key ACTION_DOWN returns false. Any other key code returns false.